The image grid restart lambda casts its captured arrangement arguments to local placeholder types, not to the Compose foundation types that the grid helper expects. The casts and imports should use the real Compose arrangement, fling and grid-cell types so the code compiles consistently with the helper.

ImageGridRestart.invoke re-invokes GameUiHelpers.ImageGrid with its stored slots. It casts verticalArrangement and horizontalArrangement to VerticalArrangement and HorizontalArrangement, which are unclear local names. Across the project, places that hold arrangements are moving to androidx Arrangement.Vertical and Arrangement.Horizontal, for example the column and row measure-policy setup in GameUiHelpers, DetailContentRenderer and ComposeBlock. If ImageGrid now takes the nested Arrangement types, these casts no longer line up. So I cast to Arrangement.Vertical and Arrangement.Horizontal. I also import FlingBehavior and GridCells from Compose foundation so the existing casts resolve to the library types.

I am leaving the other casts alone. ExecutionContext, SpacerSpec, ListSpacing and Composer2 still need a look, but changing them here without checking ImageGrid's signature risks a mismatch. The recompose flag stays changed | 1. This is a type-only change, so the build compiling is the main check. A test should confirm that the grid restarts with the same arrangement instances it captured.